The overlay grow animation, and the carte package around it, is hard to read and maintain. Parameters and locals carry meaningless names like l, f, f1, f4, arg2 and d1. Rename them to say what they hold so the animation math can be followed, without changing any behaviour.

OverlayGrowRunnable takes a start time from CarteOverlays. On each frame it takes the milliseconds elapsed since that start and divides by 1000. It runs that through owner.interpolator and sets the most recent groundOverlay's dimensions to 1 plus textSize times MapActivity.optimalSize times that value. It reposts itself every 16 ms until the interpolated value reaches 1.0. The math is right, but the names hide it. f2 and f3 are only copies of info.textSize and MapActivity.optimalSize, and can be read inline. I'll call the others elapsed, progress and width, and call the constructor parameter start.

This is a rename only, so the arithmetic, the 16 ms delay, the comparison with 1.0D and the fact that it reads owner.groundOverlay on every frame must all stay as they are. The same cleanup goes through the neighbouring classes. ZoneAnimationTask, OverlayHighlightRunnable and OverlayInformation get renamed parameters and this-qualified fields. CarteOverlays loses the unused debug strings and the escape-char case comments. 0xFF0000FF becomes Color.BLUE, which is the same value. No new tests are needed, but any existing animation tests should still pass unchanged.